The update menu activity is hard to read and review. Parameters are named `n` and `s`, so nobody can tell at a glance that one is a retry attempt count and the other is a broadcast action. The code also keeps several throwaway local copies of `hostActivity` (`hostActivity`, `hostActivity2`, `hostActivity3`), one-use temporaries such as `string` and `string2`, and a hand-built `Object[]` for a single format argument.

I want this code to read plainly, with meaningful names and no redundant aliases. Behaviour must not change, because this screen drives update checks, the shortcut prompt and the one-time menu tip.

The code mixes real logic with noise. `scheduleMenuOpen(final int n)` decides its delay with `n == 0 ? 2000L : 1000L` and passes `n` into `OpenMenuRetry`. Its Javadoc has to explain that `n` is the attempt count. `sendUpdateBroadcast` takes a `String s` that is really the intent action, sent to the `c.c.o` component in the app's own package.

In the options-item handler, the close-dialog title goes through a temporary `string`, built with `new Object[] { ... }` even though `getString` takes varargs. The positive label sits in `string2`. In `onStart`, the field `this.hostActivity` is copied into `hostActivity`, `hostActivity2` and `hostActivity3` just to be read a few times. Each copy makes a reader wonder whether something different is meant.

Nothing here is broken. The problem is that the names carry no intent and the aliases suggest distinctions that do not exist. I'll make these changes:
- Rename `n` to `attempt` and `s` to `action`, and trim the Javadoc so it no longer explains the parameter name.
- Pass the title's format argument straight through as varargs, which compiles to the same single-element array call.
- Rename `string2` to `positiveLabel`.
- Drop the three `hostActivity` aliases and read `this.hostActivity` directly.

The conditionally filled `array` for the positive label stays. It is built in branches, so inlining it would hurt readability rather than help. I'm also leaving the `activity` local in that dialog block alone. The anonymous listeners already reach the field through `UpdateMenuActivity.this.hostActivity`, so reading the field directly in the outer method is consistent with them.

Inlining the aliases is the only change that could, in principle, alter behaviour. An alias takes a snapshot of the field, while a direct read sees later assignments. Within `onStart`, each former alias is used later in the same block, in straight-line code, with no call in between that would obviously reassign `hostActivity`. Before relying on that, I still need to check where the field is assigned to confirm nothing changes it mid-method. A null field would fail the same way either way, since the aliases were dereferenced immediately too.

The tip logic must keep its ordering:
- The count is read.
- `tipShown` is set.
- The stored count is raised by one before `scheduleMenuOpen(ZERO)` is called.

That way a failed open does not bring the tip back. The shortcut prompt keeps its `startupTimes >= 3 && clickTimes >= 6` gate and now shows the dialog via `DialogShower.show(this.hostActivity, ...)`.

Neighbouring code is getting the same kind of tidy-up: redundant casts and boxing go, `0` becomes `Context.MODE_PRIVATE`, and unused `VendorSettings`/`HashMap` locals are dropped. If anything outside this class names these parameters, for example through reflection or by name, it would need a look. Java callers pass arguments by position, so the renames don't affect them.

Tests should pin down behaviour, not names:
- `scheduleMenuOpen` does nothing when `isUpdatable` is false, posts with a 2000 ms delay for attempt 0, and posts with 1000 ms otherwise.
- `sendUpdateBroadcast` sends an intent whose action equals the argument and whose component is `c.c.o` in the host package.
- The close dialog's title still formats `op_update_close_dialog_title` with the `op_update_check` string.
- Across two `onStart` calls with the `op_source_noti_update` source and a restricted host, `op_update_menu_tip_count` ends at 1 and the menu open is scheduled only once.